In the puzzle screen, several public methods have names that misdescribe what they do, which makes the input, CPU and round-flow code hard to follow. The "finish" routine actually starts a fresh board with its appear animation. The "init timers" routine only restarts the appear animation. The forward/backward "shift" routines only step the cursor one cell around the board's edge, and they sound like the real row shift bound to select. I want these renamed so each name says what the method does and which way the cursor goes. Behaviour must stay exactly the same, and every caller, including the main canvas, must keep working.

Four public methods in PuzzleScreen have names that no longer match their bodies or their own doc comments. `initTimers(player)` is documented as restarting the appear animation at its first, smallest stage. For player 0 or the value 9 it resets `progressA` to 0 and calls `setBoardOrigin(0)`. Nothing in it is a general timer setup. `finishPlayer(player)` is documented as starting a fresh board. It calls `initPlayer`, `initBoard` and then the appear restart, and for player 0 it clears `finishFlags`. Its callers use it right after a line clear when the board is filled, and in the state 4 and 5 and `cpuState == 4` transitions. Reading those call sites as "finish" makes the flow look like it ends the player, when it actually renews the board.

The cursor pair is the worse case. `shiftForward` and `shiftBackward` write 5 into the cell under the cursor and then move the cursor one step around the perimeter, skipping corners. The docs give the examples: one goes from (0,1) to (1,0), the other from (0, cols-2) to (1, cols-1). Neither shifts anything. The word "shift" collides with `shiftRow`, which is the real action bound to select/5. "Forward" and "backward" also hide the geometry. Going from (0,1) to (1,0) moves left along the top edge and then down the left edge, which is counter‑clockwise on screen. The other goes right along the top and down the right edge, which is clockwise. The CPU steering code picks between the two based on which edge `pendingPos` lies on and where `cursor[3]`/`cursor[4]` sit. With direction in the names, I can check that code against the board shape instead of re-deriving what "forward" means each time.

So I'll rename them: `finishPlayer` becomes `renewBoard`, `initTimers` becomes `restartAppear`, `shiftForward` becomes `stepCursorCcw`, and `shiftBackward` becomes `stepCursorCw`. I considered keeping the old names and expanding the comments. The comments already describe the behaviour, though, and the call sites are where the confusion lives, especially the long CPU branch tree. I also considered changing behaviour, for example folding the appear restart into the board renewal everywhere. The scene-setup path calls the appear restart for both players without renewing the board, so the two need to stay separate. This is a pure rename, and no bodies change.

The callers to update are the key handler (left/4 and right/6), all four edge branches of the CPU cursor steering, the three player‑0 and two CPU round transitions, the scene setup that restarts both players' appear animations, and `renewBoard` itself. The doc comment on the clockwise method refers to its sibling by name, so that text needs the new name too. These methods are public, and MainCanvas calls `initTimers(0)` and `initTimers(1)` on `battleScreen` during its setup, so that file has to change as well. I still need a project-wide search for any other references, including string references, before I'm done.

Edge cases are about keeping behaviour identical. The appear restart still accepts 9 as "player 0" in its condition, and I won't touch that. The left/right keys must keep mapping to the same methods they do today, left to the counter‑clockwise step and right to the clockwise one. In the CPU tree, each branch must swap the old name for the new one one‑for‑one, so no decision gets flipped.

For verification, the project must compile with no leftover references to the old names. A test should pin the doc examples: on player 0's board, a counter‑clockwise step from (0,1) lands at (1,0) and a clockwise step from (0, cols-2) lands at (1, cols-1), with 5 written at the vacated cell. It should also check that renewing a board leaves `finishFlags[0]` false and the appear progress back at 0.